In the net order list, the buttons on recycled rows pick up styling left over from whatever order the row showed before, so the main action button sometimes has the wrong colour or background. Also, the "一键报警" (one-tap alarm) button looks like any other secondary action. Every row should start from consistent button styling, and the alarm action should stand out in red.

In the adapter's bind logic, the base state is reset before the per-status branches run: both selectButton and unselectButton are made VISIBLE, with a comment noting that the completed, cancelled and refused states hide one or both. Only visibility gets reset, though. Any state that changes selectButton's colour or drawable leaves that on the recycled holder, and the next order bound to it inherits it. My fix extends the same reset block so that it also sets selectButton back to its default colour, mbaseHomophony1, and calls setCommonButtonDrawable. I put this at the top of the bind rather than restoring it inside each branch because it matches how visibility is already handled, and new states get correct defaults for free.

For the in-service branch that labels unselectButton "一键报警", I set its text colour to red. That creates the same recycling risk for unselectButton's text colour, so it probably needs a default text colour reset in the top block too; I still need to check which colour the other states expect. A test should bind a red-alarm row, rebind the holder to another status, and confirm both buttons show default styling.